In the heartbeat manager's start logic, the local variable holding the SRI report mode is named `srp`. That name is unclear and does not match the "reportMode" label the log already prints. Rename it to something descriptive so the scheduling condition reads plainly. Behaviour must stay exactly the same: same log output and the same modes (3, 4, 7) scheduling heartbeats.

In start, the value from ProtocolControl's SRI config getReportMode() goes into a byte named `srp`. It is used four times: in the LoggerUtil.f line under the "reportMode=" label, and in the check that only schedules heartbeats for modes 3, 4 or 7. The abbreviation is unclear next to the `mode` and `heartbeat` locals, and the log label already calls it reportMode. I'll rename the local to reportMode, which matches both the getter and the log text.

This is a rename of a single local, so nothing outside the method changes. Its type stays byte and the comparisons against 3, 4 and 7 stay as they are. I could instead add a helper or named constants for the allowed modes, but that goes beyond a naming cleanup, so I'll leave the condition's shape alone. Any existing tests of start should pass unchanged. The things worth pinning down are that modes 3, 4 and 7 still call setInterval with the interval converted to milliseconds, other modes schedule nothing, and the log line reads the same.